The crop view's helper API is unreadable. Callers load an image and configure a crop through methods named a_3() and a(...), so a reader cannot tell what each call does. The calls need meaningful names that state their purpose, so call sites in the crop activities can be read and maintained.

Today the activity loads its source uri with cropView.a_3().a(uri). It builds the crop with a chain of a() calls: a(720, 720), a(100), a(Bitmap.CompressFormat.JPEG) and a(outputFile), which yields a Future<Void>. These overloads differ only by argument type, so the chain reads as noise. The comments have to spell out that it means output size, quality, format and destination. I am renaming them to extensions(), load(), crop(), outputSize(), quality(), format() and into(). I am not adding wrapper methods next to the old names, because that would leave two names for each operation.

Behaviour should stay the same. The 720x720 size, quality 100, JPEG format and the Observable.from(cropFuture) pipeline are unchanged. CropPhotoActivity needs the same edit for its PNG crop and its load of imageUri. The crop view class itself and any other callers probably need a look too. A test should pin down that load accepts the uri and that into(file) still writes a file with the requested size and format.